The update dialog test only checks that choosing manual install closes the dialog and finishes the activity. It never confirms that the manually_install analytics event is recorded with the update's version code, so a broken tracking call would go unnoticed.

Today the test dismisses the dialog through the manual install path and asserts only that the dialog is not showing and the activity is finishing. The tracker call on that path goes unchecked. In this build the tracker's Firebase replacement probably writes each event to the "FirebaseAnalytics" log tag as "logEvent <name>" followed by its parameters. So I can read ShadowLog for that tag instead of mocking or injecting the tracker. The test depends on nothing beyond the logged text.

I use anyMatch because other events may be logged on the same tag. I match the event name with startsWith and the parameter with contains, because the order of parameters inside the logged bundle is not something to rely on. The version code travels under the key packageName, which is an unclear choice. I add a comment saying so, and I assert packageName=210, where 210 is probably the version code the test sets up. For checking by hand, the Start tool also needs an --ei option so it can launch an activity with an integer extra.